The token-convert interceptor calls OkHttp through short, unclear method names (`MediaType.j`, `request.y()`, a `.z("")` response-builder step). These don't match the OkHttp API the rest of the network layer uses, so the class is hard to read and probably won't build against the library as the project uses it. I want it to use the standard, readable OkHttp calls. Behaviour should not change: the same JSON media type, request URLs in every log line, and locally built responses with an empty message. The other interceptors are being brought into line the same way.

The interceptor decides whether a request needs a token conversion first. One thread runs the conversion and the rest wait on `convertDone` under `convertLock`. Requests are then either sent or answered locally, with a trigger response or a failure response carrying `convertResultCode`. Almost every log line in this path ends with "reqUrl:" plus `request.y()`. The JSON media type field is built with `MediaType.j(...)`. The local response builder sets its message with `.z("")`. None of those names tells a reader what is being called. They also don't line up with the OkHttp methods that sibling classes are moving to, such as `MediaType.parse`, `Request.url()`, `Request.method()`, `Headers.get()` and `Response.Builder.message()`.

The cause is not in the logic. These calls target method names that the OkHttp surface the project builds against probably does not expose. So the class can't be trusted to compile or to behave the same next to its base class, `AcCoreBaseInterceptor`, which is getting the same treatment. I'm not going to restructure the locking, the status machine or the response building. The narrowest fix that keeps behaviour identical is to swap each unclear call for the public method that does the same job. `MediaType.j` becomes `MediaType.parse` for the `JSON_MEDIA_TYPE2` field. Every `request.y()` in the log strings becomes `request.url()`. `.z("")` becomes `.message("")`.

On edge cases, `request.url()` returns an `HttpUrl`. It is concatenated into a String, so its `toString()` goes into the log, which is what the logs are meant to show. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed, valid content type, so the field stays non-null. Setting the message to an empty string matters. OkHttp's response builder probably refuses to build without a message, and the local success and failure replies must keep building without throwing. In the local response method, the terminating `.c()` after the builder chain is equally unclear. In the base class the matching call becomes `.build()`. I'm limiting this file to the calls named above, and that final call still needs a separate look.

Nothing about thread handling changes. The 20-second `convertDone.await` loop, `waitingCount`, and the rule that `convertResultCode` is set before waiters are woken all stay as they are. Log text is unchanged apart from the URL now coming from `url()`.

Other places need the same renaming. `AcCoreBaseInterceptor` gets its media type, response builder and header reads fixed. `AcRespDecryptInterceptor`, `AcNetAvailableInterceptor`, `AcReqEncryptInterceptor` (`get()`, `post()`) and `UCSignInterceptor` (`method()`, `body()`, `readUtf8()`, `newBuilder().post().build()`, `chain.proceed`) need it too. Other files in the change also touch an import and some Kotlin call sites, and I'll keep those consistent as well. Any remaining callers of the short names elsewhere still need a search.

A test should run a request with a token annotation through the interceptor while conversion fails. It should check that the local reply builds with the expected HTTP code and an empty message, and that its body is JSON holding the conversion's result code. A waiting thread should get the same code. A trigger request after a successful conversion should get the local trigger response without reaching `chain.proceed`. A request with no token annotation should pass straight through. Asserting that log lines contain the request's full URL would catch any regression back to the unclear accessor.